The scan-to-PDF workflow is out of step with the scan screen's state and with the notification and recent-file helpers it calls. Because it is private, nothing outside its file can start a scan with it. The screen cannot rely on it to show that a scan is running, to clear a stale error when a new run starts, or to report completion, page count and the result file afterwards. It should be reachable from the code that starts a scan, and it should drive the screen's processing, error and completion state. Failed scans should still produce a failure notification, and successful ones a recent-file entry and a job record.

At the moment `ScanToPdfWorkflow` is private and reads `viewModel.mutableState` without a concrete type. It writes `isBusy`, `errorMessage` and `success` through `copy`. The scan state the screen uses probably names these `isProcessing`, `error` and `isComplete`, so the workflow either fails to build or updates fields nobody observes. I plan to type the state as `MutableStateFlow<ScanToPdfUiState>` so that `copy` resolves against the real state class. I will also cast `selectedImages` to `List<Uri>`, because the image reader needs a concrete list. The class has to become public so the caller that launches a scan can construct it.

The helper calls have drifted too. `NotificationTask` now takes its record as `job` rather than `jobRecord`. I am passing `ScanConfig` and `JobRecord` positionally, so the named arguments no longer have to match parameter names I can't rely on. The failed record keeps the same order: operation type, "Scan to PDF", input name, three nulls, `JobStatus.FAILED`, the result's error message, then `false`. One extra trailing value, `0x40`, follows, and its meaning is unclear to me. I need to confirm it against the `JobRecord` constructor rather than guess. `AddRecentFile` is currently passed directly as the second argument to `withContext`. I am moving it into a block, but I still need to check whether constructing it in that block actually records the file or whether it also has to be invoked.

The behaviour I want to keep is the snapshot. `ScanConfig` is built from the state when the run starts, so settings changed mid-scan don't affect this run. The closing update runs after both branches. It clears `isProcessing`, copies `result.success` into `isComplete`, copies the error message and `pagesScanned`, and sets `resultUri` only on success. The success path still names its input from the count of `selectedImages`.

A test should check three things. The first update sets `isProcessing` to true, `progress` to 0 and `error` to null before any work starts. A failed result leaves `resultUri` null and a failure job record with the result's message. A successful result sets `isComplete`, `pagesScanned` and `resultUri` to the target uri, and records the recent file.